The vehicle scanner screen's view model no longer compiles against the reworked shared APIs. The flow response model, the check-in and flow result types and the view-model state helper have all changed shape. The view model needs to be brought in line so the build passes again. The scanner has to behave exactly as before: same routing between operating fluids, check-in and flow results, and the same eager input and scan-result state.

The view model uses the old forms in several places. It calls stateInViewModel for input and scanResults without an initial value, and the helper now wants one passed explicitly. Both states should still start empty, so I pass null and keep SharingStarted.Eagerly. The flow model now exposes the current step as a currentService property whose FlowAction carries an actionType. I read it that way instead of through getter functions. The new currentService is not nullable, but the safe call on the flow makes the result nullable, so actionType is read with a safe call as well. CheckInService has renamed parameters, so I pass contractClients and input by name, keeping the empty-list fallback when clientData is null.

FlowService now takes a non-null flow. In the handler that checks for a null flow explicitly, the compiler can narrow the type, so nothing changes there. In operatingFluidsHandler the check goes through a safe-call chain on the action type, so the compiler cannot narrow response.flow. The comment says this return is only reached when the flow exists and its step is an operating-fluid step, so asserting non-null there is justified. I'd rather not restructure the branch to avoid the assertion. Other call sites, such as the form states, the dashboard and the profile screen, are moving to the same renamed APIs. A test should check that a null flow or a non-fluid step gives OperatingFluidsService, that an operating-fluid step gives FlowService, and that a missing flow routes to check-in.